The schedule screen's callback methods are named after things they don't do, which makes the fragment and presenter hard to follow. The pause handler calls something named like a refresh-complete event but actually stops the once-a-minute reload. The resume path calls "retry" to start that reload. The All events and Saved events buttons call a "toggle filter" and a "filter changed" method. Starring a session goes through "talk click" and "addSchedule". Each of these callbacks, and the fragment's public entry point used by the activity, should be named for what it does. Behaviour should stay exactly the same.

The container fragment talks to the presenter only through the ScheduleViewCallback interface, and most of its names are misleading. onPause calls onRefreshed, which in the presenter just unsubscribes the interval subscription. onResume calls onRetry, which starts an Observable.interval of one minute, dropping any earlier one first. The two filter buttons call onToggleFilter and onFilterChanged. Reading the presenter, the first sets favoritesOnly to false and the second sets it to true, so each one picks a filter and neither toggles anything. onTalkClick receives a session whose star state has already changed and updates the favourite and reminder stores to match it. The fragment's addSchedule exists only to pass that on, and MainActivity calls it.

I'll rename the callbacks so each says what it does. The interval pair becomes startMinuteReload and stopMinuteReload. The filter pair becomes onShowAllEvents and onShowSavedEvents. The star change becomes onLikeChanged, on both the interface and the fragment. I considered merging the two filter methods into one that takes a boolean. I'm not doing that, because the presenter's refreshSchedule already branches on favoritesOnly and calls one or the other, and separate names match the two buttons. onRefresh looks accurate, so it stays.

Only the names change. The resume logic stays the same. If the saved-events button is enabled, the All events filter is current, so it reloads that one; otherwise it reloads Saved events. The second argument is true only when the pager has no children. The try-again listener keeps using the same call as the All events button. The presenter comments that mention the old names need updating: the one in onAfterAttachView and the one above the interval. MainActivity's call has to move to the fragment's new method. The compiler will flag any other implementer or caller, but I still need to check for reflection or test doubles that refer to the old names.

Tests should confirm that nothing changed. Pause unsubscribes the minute reload, and resume restarts it without stacking a second one. Each button sets favoritesOnly correctly. A starred session still updates both stores.